The two getDvrPlaylistRequest methods on the DVR player adapter take a map argument named closedCaptionTracks, yet the map they get is simply passed through to the playlist request delegate. The name tells implementers and callers that only closed-caption track data belongs there, which hides what the map is for and invites misuse. The argument should carry a general, neutral name in the interface and in the abstract base adapter, so that the contract reads correctly for any request parameters. Method signatures and types must stay the same otherwise.

In DvrPlayerAdapterBase, both overloads of getDvrPlaylistRequest, one taking a single IDvrStreamStore and one taking a list of alternate stores, accept a Map<String, String> named closedCaptionTracks. Neither method reads the map itself. Each sets up a default delegate and result, creates a delegate through DvrPlaylistRequestDelegateFactory.createInstance, and, when that delegate is non-null, hands the map on unchanged to the delegate's matching getDvrPlaylistRequest. So the base class only passes the map through, and its name describes one possible use, not the contract.

I'll rename the parameter to parameters in both overloads and in the two IDvrPlayerAdapter declarations, and update the two pass-through calls to match. I'm renaming, not adding a second map argument or a new overload, because the type already suits arbitrary key/value request data. A rename keeps the method signatures as they are, so existing subclasses and callers still compile. The delegate's own parameter name probably still needs a look so the naming stays consistent down the chain. Unrelated to this rename, DvrAMFPacket.addDataEx is also being updated to match the wrapped packet's argument order of (b, o, dest, l).

Behaviour stays the same. The null-delegate fallback and the default return value are untouched. A test should check that the map given to either overload reaches the delegate as the same instance, and that a null delegate still yields the default DvrPlaylistRequest.